Game code across the casino titles calls `tileLayer.suspend()` whenever it wants the whole tile layer redrawn on the next frame. The name reads as pausing or halting the layer, which is misleading. Callers should name the real intent, a full redraw request, so the code reads correctly.

In BaccaratGame the tile layer is told to `suspend()` in three places. One is after a settled card goes back into the deck and the deck is shuffled. One is after a pointer interaction, before `pressedButtonId` is reset to 65535. The third is when a card is dealt with baccarat animations turned off. Going by the calling code, none of these wants the layer paused. Each wants everything repainted because cards or buttons changed. CrapsTable reads the matching query, `isSuspended()`, to decide whether to redraw the dice, which points the same way: the flag means "everything is dirty".

I'm renaming the operation to `markAll()` and the query to `isAllMarked()` on TileLayer and updating every caller together. That covers BaccaratGame, BaccaratTable, BlackjackGame, VideoPokerGame, CrapsTable, RouletteTable, PokerPlayer, EventHandler, the slots screen and any others, so nothing is left calling the old name. This is a pure rename and behaviour must not change. The build compiling, and full redraws still happening after a shuffle or a button release, is the check I want.